The about screen still calls an older marketing helper (store page, rate, share, suggestions, open link), while the rest of the app now uses the consolidated Marketing class in the marketing package. The toolbar setup also goes through unclear single-letter calls whose meaning can't be read off the code. I want the about screen to use the same marketing entry points as the settings screen and the app list, and the toolbar setup to be readable. Every button and menu item should behave as before.

This activity handles clicks on the ad banner, rate-us, share, the developer's name and the social icons. The ad banner and rate/share go straight to static helpers on MarketingHelper. The developer link and social icons set a url and fall through to MarketingHelper.openUrl. The overflow menu calls shareApp, sendSuggestion and rateApp on the same helper. Other screens and the app list adapter are moving to Marketing, which has openAppInStore, rateApp, shareApp, sendSuggestions and openUrl(url, activity). So this screen should move too, and the old helper may then have no callers left, though I still need to check that. The names differ a little: openStorePage becomes openAppInStore and sendSuggestion becomes sendSuggestions. Argument order is unchanged: package or url first, then the activity.

In onCreate the toolbar is set with setSupportActionBar, and then g().b(true) and g().a(true) are called. It is unclear what those stand for. SettingActivity is making the same change, mapping them to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll use the same mapping here so both screens read alike. The navigation click listener stays as it is.

For edge cases, Marketing.openAppInStore tries the market:// scheme and falls back to the web store page when no activity handles it. A device without the store app still gets somewhere. openUrl itself doesn't catch ActivityNotFoundException, so the plain url and social links behave however the old helper did. That is worth checking but is outside this task. I'd want a test to confirm that each button and menu item fires the expected intent: the store details for the right package, a share chooser, a mailto chooser, and a VIEW intent for the social links. It should also confirm that the up arrow still appears and finishes the activity.